The marriage-profile publishing flow's photo step is tested by answering the gallery request with the picture library's own result extra: a list of media entries pointing at a file the test wrote itself. The real system picker does not answer that way. It returns content Uris, either as the intent's data or in its ClipData. So the test does not show that a picture chosen in the system gallery reaches the server. The flow should accept the system picker's answer, and the test should answer exactly as the picker does. It should also prove that the uploaded image holds the picked bytes, not just that one image exists.

Today the publish test writes a three-byte file into the app's cache directory and wraps its path in a LocalMedia. It then receives the gallery result with that list under PictureResultParser.EXTRA_RESULT. Afterwards, for the photo, it checks only that marriage_img on the stored profile has one entry. That covers the library-picker contract. It says nothing about what happens when the gallery intent is handled by the system picker, and it never checks what was uploaded.

PictureResultParser reads only the EXTRA_RESULT parcelable list and falls back to an empty list. An ACTION_PICK answer carries no such extra. It carries a Uri in getData, or several in getClipData. So a real pick likely ends with nothing to upload, and the publish step goes ahead with no photo or stops on it. I want the parser to keep honouring EXTRA_RESULT when present. Otherwise it should walk the ClipData items, or use the single data Uri, and turn each into a LocalMedia.

The callers upload by file path, so I will copy each Uri's content through the ContentResolver into a file in the cache directory. The file is named with the time and the list index, plus an extension taken from the MIME subtype when the resolver knows the type. It is then recorded with that path and type. Rewriting every caller to stream from a Uri would touch all the upload paths. Copying keeps the LocalMedia-with-path shape they already expect. The parser needs a Context, and it will use MiChatApplication.getContext().

Edge cases: a null Uri is skipped. An unknown type gives a file without an extension. An IOException or RuntimeException while reading is logged and that item is dropped, so one bad pick does not lose the rest. Several items get distinct names through the index.

On the test side, I stop building LocalMedia and the file, and drop the now-unused imports of LocalMedia, PictureResultParser, File, FileOutputStream, ArrayList and RuntimeEnvironment. The picture is made available as a content Uri by a helper in AppTestSupport. That helper probably registers an input stream for the Uri with Robolectric's content resolver, which fits the new Uri, ByteArrayInputStream and RuntimeEnvironment imports there. The answer intent then carries that Uri through ClipData.newRawUri. The profile screens test's avatar picking needs the same treatment: it takes picture bytes instead of a File.

The test should pin three things. First, the gallery request is an ACTION_PICK intent. Second, the publish still stores the expected fields and exactly one marriage_img. Third, fetching that image back from the test backend's img path, as the stored id with a png suffix, yields exactly the bytes 1, 2, 3 followed by end of stream. The png suffix probably relies on the helper reporting image/png for the Uri, and that still needs a look when I write it.